Picking a date in the events-by-date screen sometimes opens the wrong day's page, one day off. It seems to happen around daylight-saving changes, where a "day" between today and the chosen date is not exactly 24 hours. Users expect the chosen calendar date to open its own page every time. The stored time zone offset should also be ready before the page is set up, not after.

In the date-picking path, both today and the selected date are set to midnight, with seconds and milliseconds zeroed. The code then divides the millisecond difference by DateUtils.DAY_IN_MILLIS using integer division, which truncates toward zero. If a daylight-saving change falls between the two midnights, the gap is an hour short of, or an hour over, a whole number of days. A gap that is an hour short truncates to one day too few, and page 180 minus diffDays lands on the wrong page. I could normalise both calendars to UTC before subtracting, but rounding to the nearest whole day is smaller. It fixes the problem because the error from daylight saving is always well under half a day. So I cast the difference to double, divide, and pass it through Math.round. The existing examples still hold: three days back gives 177 and two days ahead gives 182. Dates whose page falls outside the valid range still show the date_error toast. The comment about truncation has to be reworded.

Separately, onCreate computes mTimezoneOffset only after setupPage and homeNavigation have run. Anything in setupPage that reads the offset therefore sees zero. I'll move that computation to just before setupPage and update the field's comment to match. A test should pick dates across a spring-forward and a fall-back transition and assert the page index. It should also check that the offset is set before setupPage runs.